Several screens in the app, including the leave detail screen, look up views and strings by raw integer resource IDs. These numbers are unreadable and break silently when resources are regenerated. Every lookup should refer to its resource by symbolic name, with behaviour unchanged.

In LeaveDetailFragment2 most views are already bound through R.id constants, but remarksInput is still fetched with findViewById(2131296975). The success dialog's onClick passes requireContext().getString(2131820907) twice to showFragmentForType for "GBO1_3". These literals only work while the generated R values happen to match. Any change to the resources can renumber them, and then the lookup returns the wrong view, fails the EditText cast, or shows the wrong title with no compile error. I will map them to R.id.edit_cancel_remarks and R.string.leave_my_applications.

Before swapping each number, I need to confirm that the named resource really resolves to the same value in the current build, so nothing changes at runtime. The same cleanup is needed in EntryAdapter, MainTabsFragment, TaxYearsFragment and others. In MainTabsFragment the switch cases on view.getId() need a look, because R.id values used as case labels have to be compile-time constants in this module. A test should check that the remarks field inflates as an EditText and that a non-"Failure" result navigates with the leave_my_applications title.